The barcode sizing in the discount card screen is hard to read. It is written out twice: once when the view is created and once in a later refresh path. Both copies store a pixel value under a name that says "dp", and both compute a font size that nothing appears to use. I want the sizing code cleaned up so the names say what the values are, with the on-screen barcode size unchanged.

Both places compute the card width as the screen width in dp, minus dp16 on each side and dp3, converted back to pixels with dm.density. The result goes into cardWidthDp, even though it is in pixels. It is then copied into barCodeWidth, and barCodeHeight is derived from cardWidthDp times 0.3. The intermediate name is wrong about the unit, and the copy adds nothing. barCodeFontSize, set to width / 13, looks unused in either scope. I still need to confirm that no lambda or callback in these methods captures it before I drop it; the compiler will catch that anyway.

My plan is to compute barCodeWidth directly and base barCodeHeight on it, using the same arithmetic and rounding, so the bitmap sizes stay exactly the same. That matters because the comment in the second method says its bitmap has to match the ones the refresh callbacks draw. I could move the two duplicated formulas into a shared helper. That would be a bigger change, though, and the comment already ties the two copies together. For now I'll keep them in step by hand and leave that refactor for later. There is no behaviour change to test. If a test covers sizing, it should only check that height is round(width × 0.3), and that both paths give the same width for a given density and screen width.